The recycler adapter's addItems and replaceItems accept any List<ViewTypeItem>, but they crash with a ClassCastException when given a list that isn't an ArrayList. Examples are listOf results, subList views, or other read-only lists. Callers should be able to pass any list without crashing.

Both methods take a List<ViewTypeItem> but cast it straight to ArrayList<ViewTypeItem>. In addItems the cast is pointless, because addAll on this.items accepts any collection. So that cast can simply go, and the insert position and count logic stays as it is. In replaceItems the cast is load-bearing. The adapter's items field is probably declared as an ArrayList, and the existing comment documents that the caller's list is kept by reference. Later mutations by the caller therefore show up without a notify.

I don't want to always copy, because that would silently break callers relying on the shared reference. So I use a safe cast. An ArrayList is kept as is, and anything else is wrapped in a fresh ArrayList. The comment needs narrowing to say only a caller's ArrayList is shared. Tests should pin three things. A non-ArrayList no longer throws in either method. An ArrayList passed to replaceItems is the same instance afterward. A non-ArrayList is copied, so the adapter holds the same contents.